HomeActivity keeps its tab bar in a process-wide static. If more than one home screen has been created, tests and code that read it can reach the wrong screen's tabs. Each screen should own its own tab bar. LoginFragmentTest should check the tabs of the screen it actually launched.

LoginFragmentTest reaches the tabs through HomeActivity.tabLayout. homeLogin uses it to select the login tab at index 4, and the sign-in test uses it to assert that tab 0 is selected after login. The property is moving out of the companion object and becoming an instance property with a private setter. The ad-margin code in HomeActivity will then use activity.tabLayout. Once that happens, the static reference no longer compiles, and it could point at a stale screen anyway. So the test has to ask the activity it built.

In homeLogin, the also block already receives the new HomeActivity as it, so I use it.tabLayout. In the sign-in test I already hold the result as home, so I use home.tabLayout. The test's behaviour doesn't change. It still checks that after signing in, tab 0 is selected and the fragment container no longer shows LoginFragment, now measured on the right screen.